The file dialog class works, but it is hard to read and maintain. It declares and resets a pending-name field that nothing reads. Nearly every call wraps plain literals and expressions in casts the compiler does not need, such as int literals cast to int, ints cast to float for text sizes, and values cast to Object for map and list calls. The extension filter is also initialized just before being overwritten. I want this class cleaned up so that its intent is clear, with no change to how the dialog lays out, filters files, navigates folders or reports OK and Cancel.

The class builds a file picker. Panels, a list, a path label and OK/Cancel buttons are added to the parent activity. Clicking a list item either descends into a directory (values starting with "/"), goes up on "..", or selects a file, which enables OK. The button handler puts "filename" and "filepath" into `_result` and calls the owner's `_OKPressed` or `_CancelPressed` sub if it exists. The logic is sound, but the text is full of noise that hides it. I want to remove that noise and leave behaviour exactly as it is.

The first piece is `_pendingname`. It is declared as a field and reset to "" in `_class_globals`, and no other code in this class reads or writes it. Since it is public, I still need to search the rest of the project for any outside reference before deleting it. If nothing turns up, both the declaration and the reset go.

The second piece is in the initializer. When `_extensions` is non-null, the code calls `_extensionfilter.Initialize()` and then immediately replaces `_extensionfilter` with `_extensions`. The freshly initialized map is thrown away, so the call does nothing useful. When `_extensions` is null, the branch is skipped either way, the filter stays uninitialized, `IsInitialized()` returns false in `_refreshlist`, and every file is listed. If a caller passes a non-null but uninitialized Map, the result was already the same before, because the reassignment discarded the initialized one. I also considered copying the entries into our own map instead of aliasing the caller's. That would be a behaviour change, so it does not belong in a cleanup.

The bulk of the work is casts. `(int) (1)`, `(int) (0)`, `(int) (50)` and similar are no-ops. `(float) (12)` passed to `setTextSize` is covered by int-to-float widening. `(Object)(...)` around strings and the map passed to `Put`, `CallSub2`, `AddSingleLine2` and `ContainsKey` is covered by ordinary reference widening. Sums like `_width-__c.DipToCurrent(100)` are already int. The `(android.view.View)` casts on `getObject()` are probably unnecessary because the wrappers' `getObject()` should return a View subtype, but I'll let the compiler confirm that for each `AddView` call. The one cast I must keep is the `(int)` around the OK and Cancel x positions. Those use `_window.getWidth()/(double)2`, a double expression, and dropping the narrowing would not compile. It could also tempt someone to change the centring arithmetic.

I'll leave everything else alone on purpose. That covers the `_substring` helper's 1-based semantics, the `limit = size-1` loop bounds with `<=`, the `_dotindex>0` guard that skips dotfiles and names without extensions, the "//" collapse, and the reset of `_currentpath` to "/" when going up from a top-level folder. Changing any of these, even where they look odd, would mix a behaviour change into a readability change.

For verification, the class must compile cleanly, and a check should pin down that nothing moved. The list should show directories first with the "<DIR> " prefix and "/" values, then files filtered by the extension map when one is given, and all files when it is null. Tapping ".." from a first-level folder should return to "/". Selecting a file should put the name without its leading space into "filename" and the current path into "filepath". The button positions and label text sizes should match what they were before.